The socket scan code uses misleading names. The expected number of replies is called `port`, the progress callback is called `onError`, the results callback is called `onConnect`, and the open callback is called `onComplete`. Readers misjudge what each one does. The names should say what the values mean, with no change in behaviour.

Right now `scanFile` already names its parameters `onOpen`, `onProgress` and `onResults`, but calls the reply count `port`. It then passes them positionally into `AsyncSocketConnect`, which stores them as `port`, `onError`, `onConnect` and `onComplete`. `handleSocketMessage` compares `handler.messages.size` against `handler.owner.port` to decide that all replies have arrived, then calls `onConnect` with the collected list. `ReportCountAction` reports progress by invoking `onError`. The field `request` on `SocketMessageHandler` actually holds the parsed `ApkScanResult` of the current message. Someone reading the handler would think it waits on a network port and fires an error handler on every message.

I'm renaming the constructor fields of `AsyncSocketConnect` to match the names `scanFile` already uses, renaming `port` to `replyCount` in both, and renaming `request` to `result`. I'm not adding wrapper types or reordering arguments, because the positional call in `scanFile` maps cleanly onto the new names. I'm updating every use site together: `handleSocketMessage`, `ReportCountAction` and its doc comment, the comments about `onOpen` in `run`, and the `scanFile` doc. Other callers of these fields probably need a search, because `@JvmField` exposes them to Java under the old names. Behaviour stays the same, including the equality check against the reply count. A test should still see `onResults` fire exactly once, when the message count equals `replyCount`, and `okStatus` delivered after it.